The BLE singleton that our screens and view models use is reached under an unclear name, `dq`, in the `unnamed` package. Its real home is `soldafen.clj.fastble.BleManager`. Every caller should use that class directly, so readers can tell what the connect, notify and disconnect calls touch.

In `PSMainControlViewModel.read()`, notifications on the 69400001/69400003 characteristics are set up through `dq.getInstance().notify(...)`. Other classes do the same. `FastBleItemViewModel` and `NodeItemViewModel` call `isConnected` through it. `NWDMXChoiceMasterFragment` calls `removeNotifyCallback`. `BatchControlActivity` and `RgbMainContrlFragment` call the all-connected-devices getter, and `OverseasLoginViewModel` and `VerifyActivity` call `isBlueEnable`/`disconnectAllDevice`. The name `dq` says nothing about what it is. The file already imports `BleException` from `soldafen.clj.fastble.exception`, so `BleManager` in `soldafen.clj.fastble` is the clear target. I'll swap the import and each call site. The argument lists stay as they are, so behaviour should not change, as long as `BleManager` exposes the same methods.

I'm changing names, not adding an adapter or alias, because a wrapper would keep the indirection I want gone. I also need to check that no caller is left importing `dq` and that the `dq` class can be dropped or kept without clashes. `RgbMainContrlFragment` just loses its `dq` import, which suggests it already imports `BleManager`. A build plus a quick connect/notify/disconnect smoke test should be enough to confirm it still works.